The mail list fragment still calls the headers adapter and headers accessor by their old method names: resume, load, onRequestResult, setBannerClickListenerFactory and setBannerActionListener. The adapter's listener dispatch and the accessor's interface are being renamed across the project, so this fragment no longer builds against them. It needs to use the current names with no change in behaviour, the same as the thread messages fragment.

This fragment reaches its header machinery through getHeadersAdapter() and getHeadersAccessor2(). The base fragment now returns a HeadersListener from getHeadersAccessor2() instead of a HeadersAccessor. The adapter side now offers dispatchActivityResult, notifySelection and notifyData, which go through AdapterListeners. So resumeController should call onRetry, loadData should call onLoadStarted, and onFragmentResult should forward results through dispatchActivityResult. In controller setup, the banner click listener factory goes through notifySelection and the BannerActionListener through notifyData. ThreadMessagesFragment gets the same mapping, and keeping both fragments identical avoids drift.

I am only renaming here. The null check on getHeadersAdapter() in onFragmentResult stays, and the BannerClickListenerFactory cast stays as it is. notifyData takes a ValueCallback of BannerViewHolder, so BannerActionListener probably has to implement that, and I should check it. A test should confirm that loadData and resumeController reach the listener, and that a fragment result reaches every activity-result listener registered on the adapter.